The Robolectric job tests each reset the app's per-process database in their own way. Some null the static instance before a test, one closes it after, and some clear all tables on a thread. Others borrow BranchOfficeJobs' helper. All tests should start from a fresh database through one shared reset, the way an app starts on a new device, so no state leaks between tests.

Right now BranchOfficeJobs holds newDatabase(), which uses reflection to null AccidentBookDatabase's private static "instance" field. CompanyTeamJobsTest and TeamMembersJobsTest call it. AccidentBookJobsTest has its own reflective copy. NearAccidentJobsTest closes the database and nulls the field in an @After. LinksMessagesJobsTest and StartUpSyncJobsTest only run clearAllTables on a thread, so they keep the same instance. The reset is a driver-level concern, not something about branch offices, and AppDriver already exposes database and kodein. So I move newDatabase() into AppDriver and have every test call AppDriver.newDatabase() in a @Before. I drop the AccidentBookDatabase import from BranchOfficeJobs and from the test classes that no longer name the class directly.

Using @Before rather than @After means the first test in a JVM also starts clean. The catch is that NearAccidentJobsTest no longer closes the old database. An unclosed Room instance is probably harmless under Robolectric, but it is worth a look. Switching from clearAllTables to a new instance also drops anything a previous test left in the old instance. The existing tests should keep passing, because each one still starts with a fresh database.